Runtime permission handling is spread across several helper classes that do the same job under different names and packages: PermissionHelper in more than one package, FlowKt in two, and callback interfaces named PermissionCallbacks or PermissionResultListener. Each screen imports whichever one it was written against. This makes it hard to tell which helper is the right one. It also risks the helpers drifting apart in how they check permissions, ask for them, and report results. All screens, including the attachment dialog's document and image pickers, should use one shared permission helper and one callback interface, and behave the same as they do today.

Today the attachment dialog's click listener uses PermissionHelper from the permissions package for the document and image branches. On older paths it first checks READ_EXTERNAL_STORAGE with hasPermissions and, if that is granted, opens a GET_CONTENT picker. Otherwise it calls requestPermissions with the msg_need_permission_to_attach string, using request code 207 for documents and 208 for images. The dialog is then dismissed on every branch. Other fragments such as CancelReceiptFragment, TeacherProfileFragment, LeaveRequestFragment and LeaveEntryFragment do the same through differently named helpers (FlowKt, wd.PermissionHelper, helpers.PermissionHelper) and differently named callback interfaces.

The problem is duplication, not a bug in this listener. I want a single PermissionUtils class in the permissions package. It offers hasPermissions, requestPermissions (which shows the rationale first when the system says to), and result dispatch. I also want a single PermissionCallbacks interface in a callbacks package. I could keep one of the existing helpers and point everyone at it. But the names are inconsistent and some live in packages whose names say nothing about their purpose, so one clearly named class is easier to find and to keep correct. For this file the swap is purely mechanical. The two static calls keep the same arguments, so the request codes, rationale text, requested permission and dismissal behaviour all stay the same.

Other callers also need updating. Fragments that forward onRequestPermissionsResult call handlePermissionResult or onRequestPermissionsResult on the old helpers. Those calls have to map onto whatever PermissionUtils exposes, and I still need to check that the method names line up. Every fragment implementing the old callback interfaces switches to callbacks.PermissionCallbacks. That includes LeaveRequestFragment, whose doc comment still mentions PermissionResultListener. The old helper classes should probably go once nothing imports them, which needs a project-wide search.

A test should confirm that a fragment without READ_EXTERNAL_STORAGE gets a request with code 207 for documents and 208 for images, and that no picker starts in that case. With the permission granted, GET_CONTENT should start with request codes 206 for images and the matching code for documents. The rationale should appear only when shouldShowRequestPermissionRationale is true for at least one permission.